In TabFourPagerFrament, two methods keep throwaway local variables that are each read only once: a cached list size used in one check, and a status bar height used in one padding call. Inline them so the code is tidier and behaves exactly as before.

In the card setup, `size` is taken from `list.size()` just before the try block and is used only in the `> 1` check that decides whether `card_view_two` is shown and both pictures are loaded with Glide. In `setLayoutPadding`, `statusBarHeight` holds `getStatusBarHeight()` and is used once in `setPadding`. Neither value is reused, so each local only adds a line. I'll call `list.size()` directly in the condition and `getStatusBarHeight()` directly in the padding call.

One thing to check is whether the size check ends up inside the try block. A null `list` would now throw there, not before it. That only matters if the catch handles that exception, so I'll look at what it catches, but a null list would fail at the same call either way. The 35px top and bottom padding stays the same. This is a pure refactor, so a test only needs to confirm that the second card still appears with more than one item and that the title padding values do not change.